The settings screen has no way to enter the operator's SINP identifier, even though the exports read it from preferences. Operators should be able to type their SINP id in the operator profile and have it saved alongside their name and structure, so exports carry it.

Today the operator profile on the settings screen offers name and structure fields, saved through PreferenceSaver as "observateur" and "organisme", plus e-mail, theme, font size, GPS precision and coordinate format. The exports read a "sinp_id" preference, but nothing on this screen writes it. The settings screen test checks that typing a name saves "observateur" and that choosing Sombre stores the dark theme ordinal under "theme_mode". I want the SINP id to go through the existing PreferenceSaver path, like name and structure, rather than through a separate MutableStateFlow over raw prefs like the e-mail. That way the exports and the screen share one key and one source.

The screen needs an optional, single-line field labelled "Identifiant SINP", placed after Structure. AppSettings needs a StateFlow and a setter that delegates to the store's saver. The test should type "FR-850-12345" into that field and assert that prefs hold it under "sinp_id", next to the existing name and theme checks.